The paging field on the video list fragment is called channelId, but it does not hold a channel ID. It holds the URL of the next page to fetch, or nothing once paging ends. The settings object is called apiSession, which it is not. Anyone reading the search and channel loaders, the scroll listener or the fragment is misled about what these hold. Renaming them to say what they are would stop people confusing the paging URL with channel.channelId. Behaviour must stay exactly the same.

Right now SearchLoadTask fills the first page into owner.videos and writes the continuation URL into owner.channelId. In mode 1 that URL comes from the remote parser. In mode 2 it is built by hand from youtubeUrlBase plus browse_ajax with the ctoken, continuation and itct parameters. ChannelVideoLoader then reads owner.channelId as the address to fetch. FeedScrollListener checks TextUtils.isEmpty(loader.channelId) to decide whether to request more. Meanwhile the fragment also carries channel.channelId, a real channel ID used to build the initial channel URL. So one name carries two unrelated meanings, and the comments already have to explain that "channelId" is really the next page URL. Calling the SettingsPreferences instance apiSession has the same flaw: it is just settings.

I'm renaming the fields, not adding a separate nextPageUrl field next to channelId. Keeping both would leave two sources of truth for the paging state. The field has no meaning beyond paging, so a straight rename is cleanest. Every access goes through the public fields on VideoListFragment, so the rename covers the fragment itself, both loaders, and FeedScrollListener. In FeedScrollListener I also rename its own field from loader to fragment, because fragment.loader reads far better than loader.loader. LoadMoreState's query becomes searchUrl for the same reason. Other places that touch these fields probably exist and still need a search before I finish.

Semantics must not drift. Mode 1 still ends paging with null, mode 2 still ends it with an empty string, and any other mode still leaves the fields alone. The scroll listener's isEmpty check covers both null and the empty string. A test should pin down that after a mode-2 load with no continuation, nextPageUrl is empty and no further loader starts. It should also check that a continuation produces the same browse_ajax URL as before.